Leaving the city search on the choose-city page resets the search field with its own inline steps and calls a keyboard helper whose name is unclear. The other fragments route such UI resets through the shared dispatcher. This reset should go through it too, so the behaviour is defined in one place and stays consistent.

Today `backGoto` in `ChooseCityFragment` empties `binding.edit`, clears its focus and hides the soft keyboard through `androidx.work.impl.a_2.hideKeyboard`, an oddly named helper. After that it sets `AppPrefs().initChooseCity`, runs `withState` with `ChosenCityHandler`, and then either closes the page or updates the cache. `StateDispatcher` already routes per-screen callbacks by `actionId`, and `OfflineFragment` now sends its switch click through it. I want the search exit to follow the same pattern as dispatcher kind 8, behind a small public helper so other callers can leave the search the same way.

The risk is parity. The doc I'm writing for kind 8 only promises to empty the field and hide the keyboard. The existing KDoc on `backGoto` says the field is also unfocused, so I still need to check that branch 8 clears focus. That KDoc also sits right above the new helper's comment, so its placement needs a look. Kind 8 receives `null` as its argument, so the branch must not cast it. Everything after the reset stays as it is. A test should pin that after `backGoto` the field is empty and unfocused, the keyboard is hidden, and `initChooseCity` is true on both the activity and non-activity paths.